A chart control whose chart type attribute is missing crashes with a null dereference while it picks its chart view. The comment says an unknown type is drawn as a 3D bar chart, and a missing type should be handled the same way, not crash the screen.

Right now the selection in MOMLUIChart calls type.equals(...) against "bar3d", "bar3dGroup", "pie3d" and "line" in turn. If type is null, the first comparison throws before any branch runs. The comment says any unknown type falls through to a 3D bar chart, so a null type should reach that fallback instead. The cleanest fix is to flip each comparison so the literal is the receiver. A literal's equals returns false for null, so the chain skips every named branch and lands wherever the fallback is built. I prefer this to a separate null guard up front because the guard would have to restate the fallback behaviour by hand.

The align.equals("auto") calls inside each branch have the same problem if align can be null. I still need to check where align comes from and whether it always has a default. I also need to confirm that the final else builds a chart view when type is null, so that chartView is not left unset for later code. A test should create the control with no type attribute and check that it gets a 3D bar chart view without throwing. It should also check that each named type still picks its own view and depth mode.